The static helpers on MerchantTabCard that set pointDescription, lastUpdate and step carry names that describe something else: card expiry, card age, theming. Readers of the card-loading code are misled about which field each call fills. Each helper's name should say which field it sets.

Right now MerchantTabCard has three static helpers. setCardExpire stores pointDescription, setCardSince stores lastUpdate, and applyCardTheme stores step. None of them does what its name says. No expiry or "since" date is involved, and no theme is applied. They are plain assignments. In CardLoadTask the loader calls them next to direct field assignments like card.mapPinUrl. The call with null for the step looks like it resets a theme, when it really clears the step. The Javadoc says as much: the reply has no step, so reloading clears it.

I'll rename the helpers to setPointDescription, setLastUpdate and setStep so each matches its field, and leave the bodies untouched. The other option is to drop the helpers and assign the fields directly, as the loader does for the other fields. I'm keeping them, with their existing access, because the rename alone fixes the confusion. Every caller has to be updated, so CardLoadTask changes with this. I still need to search for any other callers. The behavior stays the same, so the existing load tests are enough, plus a check that step is null after a reload.